RegisterMobileFragment and its sibling fragments still override lifecycle and context methods under unclear one-letter names such as b and o. These should become the standard Fragment names, onCreate and getContext, so the code is readable, behaves the same, and matches the other fragments.

RegisterMobileFragment overrides b(Bundle), which only calls super.b. In initPages it builds RegisterMobileInputView and RegisterMobileValidateView from o(). From how they are used, b is the creation callback and o hands back a Context, but the names say nothing. The same pattern runs through the charge fragments: G for resume, a for view creation, c for the layout id, and q and g. So this is one consistent rename across the fragment classes, not a local edit.

Here I rename b to onCreate and replace o() with getContext(). The page add order stays exactly as it is, because onPageSelected and selectPage depend on input being index 0 and validation index 1. BasePagerFragment has to expose onCreate under that name, or the @Override breaks the build, and I need to check that. A test should build the fragment and confirm both pages exist at those indexes with a non-null context.